The onslaught wave and score overlay is placed using the rule's own viewport width and height. It should instead anchor to the game's screen size, so that it lines up with the other battle HUD text, such as the time-limit counter, and stays pinned to the top-right corner.

Right now the draw method of OnslaughtScoreRule takes its top edge from viewport.getHeight() - 5 and its right edge from viewport.getWidth() - 5. The same HUD pass is also being moved onto Game.getWidth() and Game.getHeight() elsewhere, for example the centred timer in TimeLimitRule. Because of that, I want this overlay to use the same reference. Otherwise the score and wave text could drift away from the timer whenever the viewport's size differs from the game's size. I'm keeping the rest as it is: the 5-pixel inset, alignBoth(1), the scaling driven by scoreScale, and the record tint.

Swapping the two calls is the smallest fix. I'm not passing dimensions in through x and y, because the method ignores those for this overlay. After the change, viewport may no longer be used in this class, and that still needs a look. A test should check that the anchor point equals Game.getWidth() - 5 and Game.getHeight() - 5 when lineCount > 0, and that nothing is drawn when lineCount is 0.